The generated serializers in GemmaGrammar and related model classes wrap nullable fields with a project-local helper, SerializerHelper.nullable, instead of the standard kotlinx.serialization builtins. Nullable-field serialization should use the library's built-in nullable wrapper consistently across the codebase, so it no longer depends on the custom helper.

In GemmaGrammar's serializer, childSerializers returns six entries, each StringSerializer.INSTANCE wrapped by SerializerHelper.nullable, one per descriptor element. The sibling classes do the same thing through SerializerUtils or the same SerializerHelper. LrcLibTrack goes through SerializerUtils.nullable, and GemmaDialogResponse goes through SerializerHelper.nullable. kotlinx.serialization already offers BuiltinSerializersKt.getNullable, which is the standard way to get a nullable serializer. I'll switch to that rather than keep the helpers or unify on one of them, so these classes follow the library's own pattern.

In this file the work is swapping the serial.SerializerHelper import for kotlinx.serialization.builtins.BuiltinSerializersKt and replacing all six calls. The order and count have to stay exactly as they are, because they must match the descriptor. The same swap is needed in the other model classes. Afterwards someone still needs to check whether anything else uses the old helpers. A test should round-trip a GemmaGrammar that has a mix of null and non-null fields, and confirm that nulls decode back as null.